The advertisement screen loads its panorama image through calls whose names are unclear: a listener class whose callbacks are only `a` and `b`, and a failure-reason type named `b_2`. It is hard to tell which callback does the work. The screen should use the image loader's readable API, with named callbacks for started, cancelled, failed and complete, so maintainers can see that the panorama is filled on completion. It should also match the current `AppConfig` location and the base-activity naming contract, so it builds alongside the adapters being updated the same way.

Right now the panorama block asks a singleton for an instance through `d_2.m()`. It then calls `a(url, listener)` with an anonymous `a_2`. That listener overrides three overloads of `a` and one `b`. Only the overload that takes a `Bitmap` does anything: it builds `VrPanoramaView.Options` with `TYPE_MONO` and calls `loadImageFromBitmap`. The comment above it has to spell out which callback matters, because the overloads can only be told apart by their parameter lists.

I'm replacing these with `ImageLoader.getInstance().loadImage` and an `ImageLoadingListener`, using `FailReason` for the failure type. Each overload maps to one named method by signature. `a(String, View)` becomes `onLoadingStarted`. `b(String, View)` becomes `onLoadingCancelled`. The one taking `b_2` becomes `onLoadingFailed`. The one taking `Bitmap` becomes `onLoadingComplete`. I have to map by parameter list, not by order, since the two `(String, View)` methods differ only by name, and the mapping must match what the adapters use. The bodies stay the same: the started, cancelled and failed callbacks stay empty, and loading failures stay silent as before.

Two other references need to follow what the project now expects. `AppConfig` is imported from `cn.com.obrafen.config` rather than `util`. The override `getPageName` becomes `getActivityName`, which is probably the name `BaseActivity` now declares. I still need to check that base class, because a wrong name would fail the `@Override`. A quick check would open an advertisement with a panorama source and confirm that the image appears once loading completes.